Several click and event handlers declare throwaway locals that are used exactly once. In the channel password dialog there is a `Resources` variable and its import that exist only to fetch the empty-code message. This clutters small methods. The goal is to tidy these spots without changing behaviour.

In `ChannelPasswordClickListener.onClick`, a `Resources resources` local is declared at the top of the method. It is only assigned inside the empty-input branch, right before `resources.getString(R.string.parental_code_empty)` is passed to `AppSettings2.showToast`. Nothing else in the method touches it. I'll call `activity.getResources().getString(...)` inline and drop both the local and the `android.content.res.Resources` import, which then has no other use in this class. The order of calls is the same, so the toast text and duration stay as they are. The non-empty branch, which sets the parental code and opens the channel, is untouched.

The same single-use pattern shows up elsewhere, so I'm cleaning those in the same pass: the lost-connection receiver's `tmp` string, `editString` in `ChannelNameWatcher`, and `i1` in `ChannelNameComparator`. A test only needs to check that empty input still shows the `parental_code_empty` toast and that non-empty input still opens the channel.